When a different content server is configured, wallpaper downloads still go to the default host named in the category lists. They should follow the configured server, with spaces still encoded. Sticker sizes and margins in older notes also need a fixed design size to scale against.

Right now the only URL helper, encodeSpaces, just turns spaces into %20. The lists return absolute URLs that start with ApiClient.BASE_URL, the default host. ApiClient.getBaseUrl() reads the content.url system property and falls back to that default. So a URL taken straight from a list ignores the configured server. I'll add a helper that swaps BASE_URL for getBaseUrl() and then encodes spaces. When the property is unset, the swap does nothing. A URL that doesn't contain BASE_URL only gets its spaces encoded. Rebuilding each URL from the folder name could also work, but swapping the prefix keeps whatever path the server sent. The call sites that now use encodeSpaces on list URLs still need a look, and each should switch to the new helper.

screenWidth and screenHeight are mutable statics that default to 720 and 1280 and are probably overwritten with the real screen size. Older notes count sticker sizes and margins in a fixed design size, so scaling needs separate final constants of 720 and 1280 that nothing overwrites. Tests should check three things: the host is rewritten when the property is set, a URL is unchanged apart from space encoding when the property is unset, and spaces are encoded either way.